When the alarm goes off, the unit it calls should come for the player, but at present that unit just stays where it is. A called unit that is still alive should close in on the player, and one with no health should stay down. The goal pointer should also show the record the current goal selects, here record 4 once the alarm message runs out.

The alarm puts the goal unit (goalIndexA) into state 3 or 6 in column 4, and also clears column 33. The per-unit switch in Level handles states like 27 and 28 but has no case for 3 or 6, so a called unit never starts closing in. I will add a case for 3 and 6 that sets column 4 to 10 when health in column 5 is above zero and to 0 otherwise. I could instead make the alarm code write 10 directly, but then it would also wake a unit that is already dead. Keeping the decision in Level lets it check health where the other states are handled, and I will update the state comment to match. For the tests, WorldTest.quiet must also zero column 5. Otherwise a quieted unit still has health and would get up when the alarm calls it.

The goal pointer has a separate problem. drawPlayer copies animState into assetIndex every time it draws. The gameMode 1 and 2 branches write to assetIndex, so that copy throws away what they chose. I will drop assetIndex and use animState everywhere, including the PlayerMoreTest assertion. The tests should check three things. A living called unit reaches state 10 or 24 within 20 frames and ends up closer to the player. A dead called unit stays at 0 after 120 frames. animState is 4 once the alarm message has run out.